The logic that condenses a navigation route into steps, consolidateNavSegments, has no test for the multi-bus case. When a route alternates short walks with several bus rides, the rider should see one walk followed by a single bus ride whose time and stop count are the totals of the individual rides. Without a test, a future change could quietly split the rides apart or miscount, and riders would get cluttered or wrong directions.

consolidateNavSegments takes a list of NavSegment values and a Locale and returns the steps shown to the user. Each step carries at least a navSegmentType, an estimatedTime and a stopsCount. I am not changing its behaviour, only pinning down what it already promises for a route like walk, bus, walk, bus, walk, bus. The expected result is a leading walk and then one bus step. The bus step's time is the sum of the three rides, 3.0 + 4.5 + 2.0 = 9.5, and its stop count is 1 + 1 + 2 = 4. The walks between rides are each 1.0 minute, and they must not add to the bus time. That makes the test sharper than a plain length check, because it tells apart merging only the bus segments from swallowing the walks into the total.

I put the test in the existing Robolectric class next to the fragment tests rather than in a new file, because nothing else needs to change. A small local helper builds segments with empty strings, false, 0 and null for the fields that do not matter here. Only the type, minutes and stop count vary. I pass Locale.US so that any locale-dependent formatting inside the consolidation stays deterministic. The assertions compare the list of step types exactly, then check the last step's estimatedTime with a zero delta, since the summed values are exact in floating point, and then its stopsCount.